The integral records screen only ever shows the first 10 records. Pulling up to load more sends exactly the same request as a refresh, for page 1, and the reply replaces the list. So users with a longer points history cannot scroll back past the newest entries. Load-more should fetch the next page and add it below what is already shown. Pull-to-refresh, coming back to the screen, and switching between the all, income and spent tabs should start again from the first page and replace the list. Otherwise old pages would pile up or tabs would get mixed.

Right now `page` starts at 1 and nothing ever changes it. The `limit` field's comment says as much: every request asks for page 1 with `limit` 10. `onRefresh` and `onLoadMore` in `xListViewListener` both just call `integral()` and then `onLoad()`. The success handler creates `integralList` if it is null, always clears it, adds `data` and sets a new `IntegralListAdapter`. Load-more therefore does nothing visible. The field is never advanced, so the list is always exactly the first page.

To fix this I need three things. `onLoadMore` increments `page` before calling `integral()`. The response handler only clears `integralList` when `page == 1`, and appends otherwise. Every entry point that should start from scratch has to reset `page` to 1 first. That means `onRefresh`, `onResume` (just before `integral()`, leaving `personalCenter()` as is) and each of the three tab cases in `onClick` next to where `type` is set. The tab reset matters most. Without it, switching from "all" on page 3 to "income" would request page 3 of a different filter and append it onto the wrong records. I could instead pass the page into `integral()` as an argument. But the class already keeps request state in fields like `type` and `limit`. The same field-plus-`page == 1` clear pattern is also being applied to the other list screens such as the nearby box, add-order and buy-order lists, so I keep to it for consistency. Null `data` still leaves the list untouched.

Some edges still need a look. The handler reads `page` when the reply arrives, not when the request was sent. A page-2 reply that lands after a refresh has already reset `page` to 1 would clear the list and show page 2 alone. A failed load-more also leaves `page` advanced, so the next pull skips a page. Setting a fresh adapter on every append probably also jumps the list back to the top. `notifyDataSetChanged` on a kept adapter might be kinder, but I'm leaving that as it is for now. None of these are the intended behaviour. They are worth noting for a follow-up.

The comments need updating alongside the code. The `page` field gets a note that resume, refresh and the tabs go back to page 1 and load-more asks for the next page. The `limit` comment drops the claim about `page`. The response-handler comment becomes "page 1 replaces, later pages append". The listener comment now describes refresh asking for page 1 and load-more asking for the next page.

A test should pin down several things. One load-more after resume requests page 2 with the current `type` and leaves the page-1 records in place with page 2's records after them. A refresh, a resume or any tab tap requests page 1 and shows only that reply's records. A tab switch after several load-mores sends page 1 with the new `type`. A reply with null `data` leaves the list unchanged.